The device update view model refers to its download task and its Rx subscription through short, unclear type names, and it cancels the task with a call named only `f()`. That makes it hard to tell what is being held and released on teardown. These should read as the real OkDownload and RxJava types, consistent with the other download and React Native code, with no change in behaviour.

Today Britetro_DeviceUpdateViewModel holds `disposable` as a `c_2` and `subscription` as a `b_2`. In `onCleared` it removes `otaListener` from `meshOtaHelper.listeners` and then calls `disposable.f()`. The listener classes that go with it extend DownloadListener1 and receive a DownloadTask, so `c_2` is the OkDownload DownloadTask. In ReactNativeManager, `b_2` sits where an io.reactivex Disposable belongs. So `f()` on the task is its cancel. I will retype both fields to DownloadTask and io.reactivex.disposables.Disposable, fix the imports, and call `cancel()`.

I am keeping the field name `disposable` even though it now holds a DownloadTask, because other code probably assigns to it and renaming is a separate step. The null guard before cancelling stays as it is. The same mapping has to be applied across the related files, including ReactNativeManager, the two download listeners and the virtual device activity, or the types will not line up. A test should check that clearing the view model cancels a non-null task, skips a null one, and still removes the OTA listener.